The offer-wall plugin callbacks, starting with Yijifen's balance callback, use opaque parameter names like arg0–arg3. That makes the code and its doc comments hard to read and check. The parameters should carry names that say what they mean, with behaviour unchanged.

In Yijifen the four-argument a callback takes arg0..arg3. When arg0 is 1 and arg1 is positive, it spends arg1. When arg0 is 3 and arg2 is positive, it submits arg2 through ChannelManager.submitBalance and then spends the same amount. The doc comment has to talk about "arg1" and "arg2", which tells a reader nothing. I'm renaming them code, balance, earned and message, and giving the three-argument overload the same scheme (code, balance, message). The comment then uses those names. I'm also swapping Yijifen.this for plain this, which is the same object here because a is an instance method of Yijifen and not an anonymous class.

Only names change. The conditions, order and amounts stay exactly as they are. The same cleanup applies to the other plugins' listener callbacks, including Yinggao, Ziyouqiang, Dianjoy, Cocoa and Daoyoudao. Yinggao's comment needs updating to the new names too. A test should pin that code 1 spends balance only, that code 3 submits then spends earned, and that other codes do nothing.